The native ad view holder exposes properties that nothing uses: `itemView` and `containerView` as aliases for the root, and a play button lookup. The holder should expose only the views callers actually need, so the class stays lean and easier to maintain.

Right now `AdViewHolder` wraps a `NativeAdView` and resolves a set of child views with `requireViewById`. Two properties, `itemView` and `containerView`, just return `adRoot` through getters. `playButton` eagerly looks up `storyteller_clipFragment_playBtn`. I believe none of these are referenced, but I still need to confirm with a project-wide search before deleting them. Trimming the aliases leaves `adRoot` as the single name for the root. Dropping `playButton` also removes a `requireViewById` call, which would throw if the layout ever lost that id.

A similarly named holder elsewhere is being trimmed the same way. That one keeps its own `containerView`/`itemView`, so I won't assume the two share an interface. I'll check that nothing generic relies on these names. The test I care about is the build: any leftover caller fails to compile. After that, a quick inflation of the ad layout should confirm that the remaining lookups, such as `muteButton` and `pauseOverlay`, still resolve.